When the splash screen exits, the code that ends it does not agree on where the splash view lives. The exit listener stores it in one place, while the spring fade and the overlay frame callback each look somewhere else. The system splash should fade and then be removed reliably on both exit paths, and never linger or fail.

Today `SplashExitListener.onSplashScreenExit` creates an `ExitHolder`, puts a `SplashViewHolder` into its `builder` field, and sets that holder's `view` to the `SplashScreenView`. The callbacks read the shared holder differently. `SpringAnimator2.doFrame` reads `target.value` and casts it to `FadeOverlay` to set alpha and later call `getView().remove()`. `SplashExitFrameCallback` reads `source.holder` and casts it to `ExitViewProvider`. If those fields are separate slots, which is probably so, the callbacks never see what the listener stored. They would get null or a class cast failure, and the splash would not fade or be removed.

I'll replace the holder with a plain single-slot box, `kotlin.jvm.internal.Ref.ObjectRef`. Every reader and writer then goes through the one `element` field, casts it to `SplashViewHolder`, and calls `getSplashView()`. I could rename the `ExitHolder` fields to line up, but a generic box leaves no room for the same drift. The store-store fences stay, so `element` and `view` are published before a frame callback can read them. Whatever assigns `SpringAnimator2.target` and `SplashExitFrameCallback.source` must now pass the same `ObjectRef`, and that still needs a look. A test should check that the splash view is removed once the spring envelope drops below 0.002. It should also check that the overlay path removes the overlay and then the splash view.